The card metadata of an MPI exposes its details as a `CardDetails` object, which describes the field poorly. These details are the card's usage flags, and `MpiMetaData` already keeps them under that meaning. The getter and the builder setter should use a type whose name says so, so the metadata API reads consistently.

Right now `MpiCardMetadata.getDetails()` returns a `CardDetails`, and `MpiCardMetadataBuilder.setDetails` takes one, both marked `@NonNull`. The same object is probably kept elsewhere, by `MpiMetaData`, as the card's usage flags. So the type name and the meaning disagree. No caller reads a member of it, which means the type itself is the only thing that matters. I am switching both the abstract getter and the builder setter to `UsageFlags`, an empty final class in the telenormywallet package, and updating the javadoc link. I am not renaming the methods themselves, because callers use `getDetails`/`setDetails` and keeping those names limits the churn.

Other code still has to change with this. I need to check the generated builder implementation, every place that constructs the metadata, and every other reference to `CardDetails`. Once nothing else uses it, `CardDetails` can probably go.

For testing, the test should build an `MpiCardMetadata` with a `UsageFlags` instance and confirm that `getDetails()` returns that same instance. The end-to-end send-money flow should also still work with card metadata present.